The splash screen leaks resources and stalls while loading. The dot-cycling timer keeps running after the screen is gone. Several GPU-backed objects are never released: the yellow progress texture, the pixmap used to build it, the dark drone texture and the sprite batch. The progress update also blocks the render thread on every step, which makes loading look jerky. The screen also disposes of itself in the middle of the screen switch. I want the splash screen to release everything it creates, stop its background work when it goes away, and hand over to the home page without freezing or tearing itself down too early.

Right now the loading dots are driven by a java.util.Timer created as a local in the setup method. Nothing keeps a reference to it, so dispose() can never cancel it. Its TimerTask keeps calling loadingLabel.setText after the screen is gone, and the timer thread stays alive. dispose() already frees bgTexture, pathTexture and droneTexture. It skips droneTextureDark and spriteBatch. The pixmap that builds yellowLine is never disposed either. When loading finishes, yellowLine is only set to null, which drops the reference without releasing the texture.

The fix is mostly about ownership. I'll promote the timer to a field so dispose() can call timer.cancel(). Cancel stops future runs, and an in-flight run can still touch the label, which is acceptable. I'll dispose the pixmap right after the texture is built from it, since Texture copies the data. I'll dispose yellowLine before nulling it, and add droneTextureDark and spriteBatch to dispose(). One risk: if dispose() ever runs before setup, timer would be null. I should check that show always reaches the timer creation first. The same check applies to the other fields dispose() touches.

The handoff calls setScreen(new HomePage(...)) and then dispose() directly, inside an action running on this screen's stage during its own act/render. Disposing the stage and batch there can pull resources out from under code still running in the current frame. Posting the dispose through Gdx.app.postRunnable defers it until that frame has finished. It still runs on the GL thread, which texture disposal needs. I'll qualify it as SplashScreen.this.dispose() because inside the anonymous Runnable it makes plain which dispose() runs.

The Thread.sleep(300) in the progress step freezes the whole render loop. Pacing already comes from loadLock and the tempLoadPercent increments, so I'll drop the sleep rather than move it to another thread. The trailing prevPercent1 = percent assignment also goes. I'm treating it as dead, but I should confirm prevPercent1 isn't read elsewhere. A test, or a manual check, should confirm three things: no timer thread survives the switch to HomePage, disposing the screen doesn't throw, and the progress bar still reaches completion without stalls.